ComposeFunction is declared as a three-argument function, but the shared helpers use it for two-argument callables: node setters, gesture blocks and suspend blocks. The type is wrong for most of its users. It should describe two-argument functions, while the layout content lambda keeps its three-argument shape.

ComposableLayoutContent stores its content lambda as a ComposeFunction. Today that interface extends kotlin's Function3, and this class is the one that really calls content with three arguments. SharedHelpers uses the same interface for node setters, gesture blocks and suspend blocks, which take two arguments. So I'm changing ComposeFunction to extend Function2 with a doc comment that explains this. The layout content then needs its own three-argument type, ComposeFunction3. I could keep ComposeFunction as Function3 and give the helpers a new type instead, but the helpers are the bigger group, so moving only this class means fewer edits.

Inside this file, the content field, the constructor parameter and the local copy in the invoke path, which runs under composer.shouldExecute, all switch to ComposeFunction3. Nothing else here changes. ComposeFunction3 itself still has to be created, and every place that builds a ComposableLayoutContent has to pass a three-argument lambda. Those callers still need a look. A test should build the content and run it through the expanded and non-expanded branches to confirm the lambda is called with three arguments and no cast fails.